On the update-password screen, the scroll view is meant to jump when the user taps an error or an error is shown: to the bottom for new-password errors, to the top for old-password errors. Right now it goes through an unclear call, `t`, instead of a real scroll-to-edge on the ScrollView. That call should become a proper full scroll, so the right field and its error end up in view.

In UpdatePwdActivity, four places call `binding.editScrollView.t(...)`: the new-password error click handler, the old-password error click handler, showNewPasswordError and showOldPasswordError. The new-password paths pass 130 and the old-password paths pass 33, as the existing comment says. `t` is not a name I can tie to any standard ScrollView method, and it says nothing about what it does. The arguments match Android's focus-direction constants, 130 for View.FOCUS_DOWN and 33 for View.FOCUS_UP. So the intent is plainly ScrollView.fullScroll, which scrolls to the bottom or the top edge. I replace each call with `fullScroll` and keep the same argument, so the direction per case does not change.

I could swap the literals for View.FOCUS_DOWN and View.FOCUS_UP, but the comment describes the numbers, so I leave them alone here. ForgotPwdActivity uses the same `t` call on its scrollView with View.FOCUS_UP and needs the same fix. Its header setup also moves to initHeaderInfo and startIconRes. Other screens probably need a look for the same call. A test should check that a new-password error leaves the scroll view at its bottom and an old-password error leaves it at its top, with the keyboard shown on the focused field.